The video banner layout now has a bottom button. The binding class for that layout does not expose it, so the banner snippet cannot reach the button through the binding to set it up or handle taps. The binding should look up and expose the bottom button like the other views, and fail with the usual missing-ID error if the layout lacks it. It should also expose the player container under the name `playerViewContainer`, which other snippet bindings already use, so shared code can rely on that name across bindings.

Today VideoBannerBinding holds bannerSnippet as its root, plus captionText and playerContainer. bind() finds each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing covers a button. The brand header and horizontal product bindings already expose a ZButton called bottomButton looked up from R.id.bottom_button. Brand header and gift wrapping expose playerViewContainer. I'll follow those patterns: add a non-null bottomButton field, look it up after playerContainer in the same block, and pass it to the constructor as a new last argument.

For the naming, I won't rename playerContainer, since current callers read it. Instead I'll add a playerViewContainer field that points to the same ZPlayerViewContainer instance. GiftWrappingBinding uses the same aliasing for title and titleText. Every caller of the constructor has to pass the extra argument, so those call sites still need a look. Because the button lookup is required, any layout variant without R.id.bottom_button will now fail to bind. I still need to check each layout this binding is used for. A test should bind a layout that has the button and confirm bottomButton is that view and playerViewContainer is the same object as playerContainer. It should also check that a layout without the button throws, with the message naming bottom_button.